Several callbacks that route through the shared index-based dispatcher have no case of their own, so those features do nothing or probably fail when they fire. The affected features are:

- the bubble when its offers change
- the analytics event for an offer accepted from the bubble
- rechecking capture after a profile update
- the top-up's pending-payment wait
- logging a failed save of the channel choice
- the scheduled ride screen's job change
- clearing the card number's error
- the licence screen's edit permission
- reporting network changes as runtime events

Each of these should do its intended job so that these screens and flows behave correctly.

This class is a dispatcher: one object serves as a Consumer and as a Function, and an index selects the behaviour. In accept, cases such as 13, 15, 22, 24 and 25 each cast the target and perform one small action. In apply, cases such as 10 and 18 return a value. The indices that callers now use for the bubble, the top-up model, the channel screen, the ride presenter, the card form, the licence screen and the system events have no entry. Such a call probably ends in the same "no case" failure that IndexedConsumer throws for an unknown index. Every subscriber built with one of those indices is therefore broken, not just a little off.

The fix is one case per missing index. Each case stays a thin cast-and-call, matching the cases already there. Where the logic is more than a line, I keep it with its owner and not in the switch. For accept 10, BubblePlugin gets a companion handleOrders that does the work. It returns early when there is no currentOrder. When the stored order's key is missing from the new collection, it clears the order and runs the bubble controller's job, so the card folds back. That keeps the bubble's state rules in one place. Accept 11 tracks "Bubble_AcceptOrder" with a TaggedConsumer at index 22 on the same target, so the parameters are built the way the reject event builds them.

Accept 12 recomputes the ScreenSubscriber's active flag when the profile updates. It compares the profile presenter's stateSubject2 value against DispatcherStatus.OFFLINE, so the capture check runs on the same condition as status changes do. One edge case: a missing value counts as not OFFLINE and leaves the subscriber active. Accept 17 only clears awaitingPayment on TopUpModel. The payment-status consumer sets it again while the payment is still pending, so clearing it here does not end a wait too early. Accept 20 logs the throwable through the controller's log and leaves the screen alone, so the driver can retry the save. Accept 21 forwards the trip to onJobChanged. Accept 27 reaches through AddCreditCardPresenter's model to the OrderViewModel and sets the orderTitle error to null. Its position before case 25 in the switch does not matter.

For apply 17, LicensePresenter's profileExtra is read as DriverProfileExtra, and canChangeProfile is wrapped with Boolean.TRUE.equals. A null then yields false, and editing stays off until the profile explicitly allows it. A new IndexedConsumer 27 posts that Boolean to the view as ENABLE_EDIT, so both pieces have to land together. Apply 28 ignores its input and asks SystemEventSource.hasConnection at that moment, mapping the answer to NETWORK_TURN_ON or NETWORK_TURN_OFF. The event therefore reflects the current state, even if several changes arrive close together.

Some other runnables in the same area are being filled in as well. These include the camera permission dialog and the scanner, the connection notice and its redial, and the phone number hint. They are separate dispatchers, but they follow the same approach.

Tests should drive each new index through accept or apply with a stub target, and check the following:

- the bubble keeps its order when the order key is still present and drops it when it is gone
- nothing happens when there is no current order
- the capture flag is false only when the status is OFFLINE
- awaitingPayment ends up false
- the error is logged and the screen stays unchanged
- the card field's error is null afterwards
- apply 17 yields false for null or false canChangeProfile and true for true
- apply 28 follows hasConnection
- an index that is still unknown keeps failing loudly